The singleton that owns per-placement video channels, their caches and the manager/result handler threads is called VideoAdManager2. That name suggests a second version of VideoAdManager, which it is not, and it makes the two easy to confuse. Give it a name that says it manages channels, and update every caller, including the tests.

VideoAdManager2 holds the `channels` map, `channelCaches`, `managerHandler` and `resultHandler`, and it creates, loads, polls and peeks channels per placement. VideoAdManager is the public DuVideoAd that sits on top of it. The "2" hides that split, so I am renaming the class to VideoChannelManager. I am changing only the name, not its behaviour or its members. I considered leaving a deprecated VideoAdManager2 subclass or alias around, but the private constructor and the static singleton make that awkward. Every caller is in this codebase, so a clean rename is simpler.

In DuVideoAdsManager, onResume and onPause fetch the singleton and, when called with no placement IDs, iterate `manager.channels` without doing anything with the entries. I am only switching the type and the import there and keeping that loop untouched. The other references need the same update: BaseVideoAd.sendResult, CacheManager's cancel callback, VideoCacheLoader's getCachedCount calls, VideoAdManager, AdSlot, and the test that posts to managerHandler. The class's own TAG comes from getSimpleName, so its log tag changes with the name. The existing tests should still compile and pass, and a grep should find no remaining VideoAdManager2.